ActivityRetainedComponentManager no longer fits with the component classes around it. They have moved to the project's own provider, caching and component interfaces, while this class still implements and uses the old ones. It should match its siblings so everything compiles and retained-lifecycle lookups keep working.

Today the class implements ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent. It types defaultFactoryProvider as javax.inject.Provider and wraps a new DefaultFactoryProvider with DoubleCheck.provider. DefaultFactoryProvider now implements jf.a_2 instead of javax.inject.Provider, so that wrapper call no longer matches its argument. SingletonComponent, ViewModelFactories and the other components have switched to jf.a_2 fields, hf.a_2.a for caching and gf.a_2 as the common marker. I want to follow that same pattern here rather than add adapters between the two provider types.

DefaultFactoryProvider builds a fresh RetainedLifecycleImpl on every get. The wrapper is the only thing that keeps a single retained lifecycle per component, so it must stay. I use hf.a_2.a, which is probably the same one-time caching that SingletonComponent relies on, but that still needs a check. The replacements for the component interface and the two entry-point interfaces (af.a_2, managers.a_2 and managers.f) also need a look at their declarations, to confirm that whatever casts this component to find the builder or the lifecycle still gets the right methods. A test should check that two get calls return the same instance and that the component can be cast to each interface its callers expect.